Two problems on the brands screen. Each time the fragment's view is built, the search box starts a new stream of query changes, and nothing ever stops it. Streams from views that are gone stay alive, hold on to old views, and can still push search updates to the view model. Also, the pink tint meant for the text-selection handles in the search field never shows. The reflection code fails and only prints a stack trace. Search updates should live only as long as the view that produces them, and the selection handles should come out pink.

The search setup wraps the SearchView's OnQueryTextListener in an Observable and debounces it by 400 ms on the main thread. It then subscribes so that each settled query goes to brandsViewModel.searchCriteriaChanged, and the returned Disposable is thrown away. Nothing disposes it: not on pause, not when the view is destroyed, not when the setup runs again. Each new view after a config change or a back-stack return probably adds another live chain that keeps the old SearchView and its listener reachable. The chain can outlive its view, and any late emission still calls into the view model.

I keep the Disposable in its own CompositeDisposable, named searchSubscriptions. I don't reuse viewModelSubscriptions, because that container is cleared in the pause path, going by its comment about staying usable for the next onResume. The search stream is made when the view is set up, not on resume, so putting it there would cut off search after the first pause and never bring it back. Its lifetime matches the view, so I override onDestroyView to clear it before calling super. I also clear the container right before subscribing, so running the setup twice on one view leaves only one active chain. I use clear() and not dispose() so the same container still works when the fragment makes a new view.

The tint code has two bugs. It reads the editor field (mEditorField) from searchView itself. That field most likely belongs to TextView, and SearchView is a layout, not a TextView, so the read throws. The catch block hides the error, and the tint never applies. The editor lives on the inner text field, which I can get with findViewById(androidx.appcompat.R.id.search_src_text). Then it reads the three handle drawables with get(this), which is the fragment, where the object should be the editor that owns those fields. Passing editor fixes that. The field names mSelectHandleLeft, mSelectHandleRight and mSelectHandleCenter are platform internals. On some API levels they may be missing or still null until a selection first happens. The broad catch still covers those cases and only skips the tint; it does not crash.

Nothing else in the file has to change for this. Anything else that subscribes and drops the result deserves the same check.

For tests, I want to recreate the fragment's view a few times, type a query, and confirm that searchCriteriaChanged runs once per debounced query, not once per view ever created. After onDestroyView, the container should hold no active disposables. A manual check on a device should show pink selection handles in the search field and no stack trace from the tint code.